Throughout the app, calls to the null-or-empty string helpers (StringUtils.isNullOrEmpty and TextHelper.isNullOrEmpty) wrap their String arguments in explicit (CharSequence) casts. The casts add nothing a reader can use. They make conditions in the to-do helper, logout, FDI launch, medication refill and appointment arrival code longer and harder to scan, and they hint at a type subtlety that doesn't exist. Please clean these call sites up so they read naturally. Every check must still treat null and empty strings exactly as it does today, so that defaults, fallbacks and visibility decisions stay the same.

In ToDoHelper, every emptiness check casts its argument to CharSequence before handing it to StringUtils.isNullOrEmpty. That covers the department specialty and its first and second component specialties, lastStatusText, the health advisory task's status text, the organization title, the medication friendly name and name, the medication instructions, the caption title text, and the concatenation separator. Every one of these values is typed as String, either a local declared as String or a getter whose result is used where a String is expected. A String already is a CharSequence, so the casts are probably just noise, and the same pattern shows up in LogoutManager, FDILauncherActivity, MedRefillActivity and AppointmentArrivalUtils.

The reason to remove them is readability. Long conditions like the lastStatusText check, or the beacon major/minor comparisons in AppointmentArrivalUtils, get noticeably harder to parse when every operand carries a cast. A cast also suggests to the reader that something about overload resolution matters here.

That suggestion is the one thing I need to rule out before I strip them. If either helper class declares more than one isNullOrEmpty overload, say one taking String and one taking CharSequence, then removing the cast could make the compiler pick the String overload where it currently picks the CharSequence one. That is harmless only if both overloads treat null and the empty string the same way. The signatures of StringUtils.isNullOrEmpty and TextHelper.isNullOrEmpty still need a look. If there is a single CharSequence-taking method, the bytecode behavior is unchanged and this is a pure source cleanup. I'd rather do it as a mechanical, project-wide removal of redundant casts than change the helper signatures. Changing a signature would ripple into every caller and into any non-String CharSequence callers, while dropping the casts touches nothing semantic.

The logic around each call stays exactly as it is. An empty appointment specialty still falls back to the first component's specialty and then to wp_todo_default_visit_string. A second component with an empty specialty still gets the same default. An empty org title still returns wp_todo_title only when context is non-null. A null or empty separator still becomes a single space. In MedRefillActivity, a null refill comment still becomes an empty string. In the arrival utilities, the rule that a missing major or minor on the monitored side matches anything still holds. I won't reorder or merge any conditions, even where nearby branches look repetitive, because that would turn a cleanup into a behavior change.

Other places beyond these files probably use the same cast pattern. I should sweep the project for the cast inside calls to either helper and fix them consistently. Then I'll confirm the build compiles cleanly, which is the real proof that no overload ambiguity was introduced.

Tests should pin down that null and empty inputs still take the fallback paths. Worth covering: an appointment with no specialty and one or two components yields the default visit string where appropriate; getTitle-style logic returns the built-in title for an empty org title; an empty separator produces a space; and beacon matching still returns false when the monitored UUID is empty and true when both majors are empty. Non-empty inputs should keep flowing through unchanged.